On the personal dynamic feed, the two-comment preview under each post can show the wrong comments. After scrolling, several posts display the comments belonging to whichever post was bound most recently. Each post's preview should always show that post's own comments, so readers see the right replies and actions on a preview entry apply to the intended comment.

Right now getCommentData keeps one replyListBeans field. It creates the list only when the field is null, then clears and refills it on every call. Every row's comment adapter therefore ends up holding the same list instance. Binding a new row overwrites the entries that rows bound earlier still display. The reply click handler already avoids stale entries by calling getCommentData(dynamicBean.getDiscList()).get(position) again. The list each row's nested adapter actually renders still goes stale, though.

My fix is to build a fresh ArrayList on every call, so each adapter owns its own list. The existing clear() becomes a no-op but does no harm. I could rename or drop the field, but I'm keeping it for now to keep the change small. The javadoc and the click-handler comment that describe the shared-instance behaviour need updating. The contract stays the same: discList and every getDisc() must be non-null. A test should bind two posts with different comments and check that the first row's adapter data still holds its own entries after the second row is bound.